The fragment that customises the theme compares raw integers in several places. It compares the auto-click mode against 2, 3 and 4, and it compares the skin type against 2 to decide whether to show the blessing-text title. The same codes are used across the activity, the skin screens and the click utility. A reader has to remember what each number means, and a single mistyped number would break behaviour silently. These checks should refer to named, shared meanings so the code reads clearly and stays consistent everywhere.

In this fragment the observer on ShareVM.clickAutoMode matches bare 2, 3 and 4. On 2 it hides both stop rows. On 3 it shows llStopSize and hides llStopInvert. On 4 it shows llStopInvert and hides llStopSize. Any other value leaves the rows as they are. Further down, `type==2` sets the title text. The same numbers appear in other places: MainAct's auto-click switch, ClickAutoUtil resetting the mode to 2, and SkinFg and RySkinVM branching on type 0, 1 and 2. I'm naming the auto-click modes (forever, count, invert) and the skin types (fish, bead, burn) in shared constant holders, and I'm pointing every caller at them. I'm not adding per-screen private vals or an enum. An enum would change the Int type the LiveData and constructor parameters carry, and that means a wider change than the readability problem calls for. Plain Int constants keep the values and the when-branch semantics the same. That includes the fallthrough for unknown modes, which the comment describes.

The constant values must match the old literals exactly: MODE_FOREVER 2, MODE_COUNT 3, MODE_INVERT 4, TYPE_BURN 2. Otherwise the stop rows or the title would change. I still need to check the definitions when I write them. A useful test sets clickAutoMode to each of the three values and asserts which stop rows are visible. It also checks that a fragment built with the burn type shows the blessing title and that one built with another type does not.